Across the activities, toasts for network errors, server messages and "no more data" go through showToast2 rather than the usual showToast helper. The feed list activity, the share deep-link detail handling and many other screens show messages this way. The app should show these messages through one consistent toast path, so that every screen looks and behaves the same.

In this activity, messages reach the user through showToast2 in several places. One is the "没有更多数据了" notice when hasMore is false. Another is the server message on a failed list load. The rest are in the deep-link detail handler, which covers a null bean, a non-200 code or null data, a non-empty msg, and an informationId of zero or less. Other activities call showToast2 the same way for network_connect_error and for server messages next to handleLoginExpired. I want every one of these to use the standard showToast from BaseActivity. Changing the second variant itself would only hide the inconsistency, so I am changing the call sites instead. Whether showToast2 can then be removed from BaseActivity still needs a look once every caller is converted.

The control flow stays as it is. clearSmsLinkId still runs before each early return. The empty-msg guard still prevents a blank toast. showNoMoreDataDelayed still follows the no-more-data notice. The other activities keep their ordering relative to handleLoginExpired. The strings do not change, so a test should check that each path still shows the same text through showToast. The deep-link failures should still clear the link id and return. It is also worth checking that showToast accepts the same argument types, including msg values that may be null.